Signature validation in SignedDoc reports error 43 ("Id must be in form: <signature-id>-QualifyingProperties") whenever the QualifyingProperties element has no Id. That attribute is optional, so valid signatures without it get flagged. Validation should stop treating a missing Id as an error and keep checking Target.

Right now validateIdAndTarget adds DigiDocException 43 when id is null and DigiDocException 44 when target is null. validate(strict, type) collects these into its error list. A missing QualifyingProperties Id is legitimate, but it turns into a hard validation error. The new round-trip test builds xades122 and xades132 QualifyingProperties with a Target and a SignedProperties Id but no QualifyingProperties Id. That is probably the shape we need to accept.

I'll drop the null-id check and leave the Target check as it is. A missing Target still yields error 44. I'll also update the Javadoc on validate so it lists Target, SigningTime and SigningCertificate but no longer Id. The id parameter becomes unused inside the helper. I'm keeping the signature so the callers stay untouched. I still need to check whether anything else relies on error code 43. A test should confirm that a signature with Target and no Id passes validation, and that a null Target still produces error 44.